In the fund market list, the paging result handling does not track whether another page exists, and the selected row is not kept when a page is shown again. Paging should continue only when a further page exists, and the user's row selection should stay put when the list is refreshed.

Right now showResult takes the FundCompanyRequest reply and hands it to FundMarketResultTask on the HsMainActivity UI thread. Beyond requestId and firstLoad, the view has no state saying whether the last page came back full or which row was selected. So the result step probably cannot decide whether to offer a next page, and it probably resets the selection on every redraw. I will add two fields on the view. requestPending is set while the last page had more than pageSize2 rows, meaning a further page exists. selectedPosition starts at 0 and holds the row to reselect.

I will point showResult at a FundMarketUpdateTask that reads and writes this state, and keep the same UI-thread dispatch. That seems cleaner than spreading the state through the listener callbacks. One edge case is the boundary: a reply of exactly pageSize2 rows does not count as full, so it must leave requestPending false. The old task class and any callers still need a look. Tests should cover several things. A reply with more than pageSize2 rows sets requestPending, and a reply with pageSize2 rows or fewer clears it. Re-showing a page restores selectedPosition instead of row 0.